In the thesis search results screen, the helper that handles a reader URL is named as if it shows a message dialog, yet it actually sends the user to the reader. The misleading name makes the branching logic harder to follow. Rename it so its name says what it does.

When a search result has a non-empty readerUrl, the click handler takes that path ahead of the email-delivery route and calls showMessageDialog(readerUrl). Inside that method, the code checks whether the URL starts with ApiUrls.READER_URL_PREFIX and looks for "book://" in it. So the method routes to a reader. Anyone reading the branch would expect a popup there, which fits badly next to the email branch that really does involve a dialog.

This is a pure rename to openReader. Behaviour stays as it is, including the null/empty check at the call site and the handling inside the method. The method is private, so its only callers are in this class. Still, I need to check the class for any other uses of showMessageDialog before renaming. Since nothing observable changes, no new test is needed. Existing coverage of the reader-URL path should still pass.